The dismissal callback on VSSnackBarCallbacks names its int parameter `id`, and the same callback on NotificationListener names it `i`. Both names are misleading, so the javadoc has to explain that the value is really the dismissal event code. Parameter names should state what the value is, so implementers stop treating it as a notification id.

Right now onSnackbarDismissed(VSSnackbar, int id) carries a javadoc whose only job is to say that `id` is the dismissal event code passed to onDismissed, not a notification id. NotificationListener.onDismissed uses `i`, with a comment that it is the dismiss event code: 1 to 4 as dispatched by NotificationCallbackAdapter, or any other value passed through unchanged. Neither name says this on its own. I'm renaming both to `event` so the two interfaces agree. The comments then shrink to describing the value rather than correcting its name.

This is a rename only. The signatures, types and order stay the same, so binary and source compatibility for implementers hold. Java parameter names aren't part of the override contract, so implementing classes compile unchanged, though I'd like to check whether any of them also use `id` or `i` and rename those too for consistency. Nothing changes at runtime, so no new test is needed beyond the existing build passing.